The helper object that holds the shared Kotlin collection functions is called `setRetainProxiedNotifications`. The name says nothing about what it does, so every call site that builds or flattens lists is hard to read. Call sites should refer to it by a name that states its purpose.

In this Kotlin class, the policy-agreement flow builds its popup messages and buttons through `setRetainProxiedNotifications.read<setFileStorageKey>(...)` and `setRetainProxiedNotifications.read<DialogButtonSpec>(...)`. The same object is used across the codebase for list building, flattening, empty lists and joining. The call sites use its `RemoteActionCompatParcelizer`, `ResultReceiver`, `IconCompatParcelizer`, `send` and `writeToParcel`. Its name hides all of that. I'm renaming the holder to `KotlinCollectionFunctions` and leaving its members and signatures alone. That keeps the change a pure reference swap with no behaviour difference. Renaming the member functions as well would be clearer, but it would touch many more call sites at once.

Here only the two `read` calls change. The type arguments, the `apply { colorResId = R.color.clr_bk_30 }` on the info message, and the button list stay exactly as they are. Every other Java and Kotlin caller has to switch in the same pass, or the build breaks. I still need to check for reflective or string-based references to the old name. A test should confirm that the dialog still shows the same two messages and the same buttons, in the same order.